When repeating (duplicating) documents over a date range, a document that cannot be duplicated leaves the dialog stuck. Its date never moves past the range end, so the same document is tried again and again. Failed saves only print errors to the console, and the status bar still reports a count of duplicated documents. I want duplication to stop at the first document that fails, with nothing half-saved for that document and the reason shown in the status bar, instead of hanging or claiming success.

The action loops while `topdate()` is on or before the `to` date. Each pass takes the first row of `rpBL`, calls `duplicateOne` on its blid, and rereads the list. The loop only ends because a successful duplication clears the repeat settings on the old BL and creates a later one. `duplicateOne` returns nothing, though. When the selected document is not available it sets an error and returns, and the loop runs it again. The same thing happens with a caught `SQLException` after the rollback, which also falls through to "documents duplicated". A third case is that `bl.save` and `bz.save` do not throw. They print their errors and leave the failing rows dirty, so a partly failed save looks like success. The update through `DBAccess.execute` behaves the same way.

I'll make `duplicateOne` return a boolean and have the loop `break` when it returns false. That is simpler than having the loop check whether the top date moved, and it keeps the failure decision in the method that knows what went wrong. Inside, I keep the result of the `execute` call. After the BZ save I check it along with `firstDirty()` on both models. If anything failed I throw an `SQLException` carrying the document's `bltext`, so it goes through the existing catch and rollback path like a real SQL error. The catch then shows the message on the status bar and returns false. The early "not available" branch returns false before auto-commit changes, so no rollback is needed there. The success path still sets the count message and returns true.

The `dupl` counter still counts attempts, including the failed one. I'm leaving that alone. A test should make one save fail in the middle of a range. It should check that the loop stops, that no new BL or BZ rows for that document remain, that the old BL keeps its repeat fields, and that the status bar shows the error text.